When the device language uses non-Latin digits, such as Arabic or Persian, the help link behind the help icon in the thumb-up/flower dialog can be built with localized digits in the help id and the `c_ver` version parameter. The server then gets an unusable URL. The link should always carry plain ASCII digits, whatever the device locale.

The help icon's click handler builds the URL with String.format, passing Locale.getDefault(). The template has two %d placeholders, one for the help id (1) and one for VersionManager.getCurrentVersion(). The format string already hard-codes lang=zh_CN. Because %d follows the locale, a device set to Arabic or another locale with native digits writes those digits into the path and the query. The URL is then malformed for the server. A URL is not user-facing text, so its formatting should not depend on the device locale.

The smallest fix is to pass Locale.US, which always yields ASCII digits. Concatenating the numbers without String.format would also work, but it breaks up a readable template for no gain. Nothing else in this handler needs to change. Other String.format calls that build URLs elsewhere probably have the same problem and still need a look. A test should set an Arabic default locale and assert that the formatted URL contains only ASCII digits.